After a new meme search whose first page has exactly as many items as the list it replaces, scrolling to the bottom never loads the next page. The user is stuck with a truncated result set. Any new search should keep paging on scroll, whatever its first page's length.

The shared `addPaginator` scroll listener keeps a `requestedAtCount` guard. It probably records the item count when it asks for the next page, and it stays quiet while the count still equals that value. When a new query replaces the list through `notifyDataSetChanged` with the same length as before, the guard still matches and no request goes out. A "m" search followed by an "o" search, each with a first page of 10, shows this.

I could reset the paginator from each screen's new-search path. But the paginator is shared, so it is cleaner for it to register an `AdapterDataObserver` and clear the guard in `onChanged`. Because the adapter can be swapped, I register whenever `recyclerView.adapter` differs from the one being watched. Appended pages probably arrive as range inserts, which do not call `onChanged`, so the guard still prevents duplicate requests during normal paging. The test in StockMemesTest pins this down. It searches "m", waits for 10 ids and scrolls to the end. Then it searches "o", waits for 10 different ids, scrolls to the top and back to the end so there is a real downward scroll, and expects 13 items.